Setting a value on a form field, and disabling a field, is unreliable. Fields written without any text next to them, as the form components write them, are never changed, so they keep no value and are not disabled. A textarea between two pieces of text can be changed more than once. Each matching input, textarea and select should be changed exactly once, whatever text surrounds it, both when setting values and when disabling.

Today SetValueFunction's parser leaves tags alone in doFilterTagNode and does all the work in doFilterText. Each time a text node comes through, it collects every input, textarea and select below parentTag at any depth with getElementsByName(..., true), then changes the ones isToChange accepts. So the edits depend on text being present. A parent with only field tags inside never gets a doFilterText call, and its fields stay untouched. A parent with several text nodes gets one call per text node and changes the same fields again each time. For a textarea, or for a select when createIfNotExists is set, that repetition can probably change the output more than once. DisableFunction's DisablerHtmlParser follows the same pattern and has the same problem.

The fix is to stop walking descendants from text. doFilterTagNode is called once for each tag, so I check the tag itself there: if isToChange matches, I call changeInput, changeTextArea or changeSelect (passing createIfNotExists) by tag name. doFilterText then returns 0. DisablerHtmlParser gets the same change, calling change for input, textarea and select. doFilterTagNode still returns 0, and I need to check that nothing relied on the count doFilterText used to return. A test on the "show" page should check an input set to 42, a select with option 2 selected, a textarea holding "Ciao" once with text on both sides, and a field without text that ends up with disabled="disabled".